Tags whose attributes are written without quotes are read wrongly when the last attribute ends the tag. For example, in `<a href=/login.do>` the value picks up the closing `>` or `/>`, so the reference no longer names the right artifact. Tags with no prefix, such as `<form`, also come back with an empty name. Both should be read correctly, so that references in such tags resolve and show up in the artifact tree and navigation.

The unquoted-attribute alternative takes the value as a greedy run of `[\p{Graph}:]+`. That only stops at a blank or at the end of the text, so a value that runs into the tag's end keeps `>` or `/>`. I'll tighten the value to graph characters other than `>` and make it lazy, and end it with a lookahead for an optional `/` followed by `>`, or whitespace, or end of input. This is better than trimming the value afterwards because the lookahead leaves the closing text unconsumed, and `/` can still appear inside paths like `/app/login.do`. The lazy quantifier still needs at least one character, so `name=""` still lands here with the two quote characters as its value, as the doc comment says. I'll update that comment to mention the new stopping points.

The tag-name handling reads prefix from group 2 and name from group 3 of `(([a-zA-Z]*):([a-zA-Z]+)|([a-zA-Z]+))`. For a bare `<form`, the second branch matches and the name is in group 4, while groups 2 and 3 are null. So the name is lost. I'll fall back to group 4 when group 3 is null. The prefix keeps coming from group 2, so it stays empty in that case, and the comment needs to say this.

Tests should check that `key=value>` and `key=value/>` give `value`, that `key=a/b>` keeps `a/b`, and that `name=""` still gives an empty-quoted value. They should also check that an unprefixed tag gets its name. Callers that relied on the empty name probably need a look.